Three methods on the product screen's view are named for things they don't do. `showReviewForm`, `showReviewsEmpty` and `showSnackbar` actually toggle the share and favourite menu items. Callers reading the presenter can't tell what happens on error or for points-only products. The names should describe their real effect, with no behaviour change.

In ProductFragment, `showReviewForm` only hides `favoriteMenuItem`. `showReviewsEmpty` makes both `shareMenuItem` and `favoriteMenuItem` visible, and `showSnackbar` hides both. ProductPresenter calls `showSnackbar` from `showError`, right after `hideProgress`. Once product params are shown, it calls `showReviewsEmpty`, and it calls `showReviewForm` when `isProductForPoints()` is true. So the presenter reads as if it shows snackbars and review UI, but it only adjusts the menu. The fix is a pure rename to `hideFavoriteMenuItem`, `showMenuItems` and `hideMenuItems`, applied together in the ProductView interface, the fragment overrides and the presenter calls.

I'm renaming instead of moving the menu logic into new methods and keeping the old names. The old names look like they belong to real review or snackbar features, and they would keep confusing readers. The method bodies stay exactly the same.

I still need to check the rest of the project for other ProductView implementers and callers, such as test mocks. Any test should verify that an error hides both items and that a points product hides only the favourite item.